When a TextView bound by TextObservableComponent is recycled for another item, the old text observable stays subscribed and keeps writing stale text, and possibly toggling visibility, on the reused view. Each bind should show only its current item's text, and unbinding should stop updates.

Right now onBind subscribes to textObservable, observing it on the main thread, and drops the returned Subscription. Nothing ever cancels it. When the view is rebound, a second subscription is added while the first is still live. Whichever emits last wins, so a recycled row can show another item's text or be hidden wrongly via maybeHide. It also probably leaks the view through the old subscriber.

I need to keep the Subscription tied to the view itself, since the component may serve many views. Storing it with view.setTag(view.id, …) does that without adding a field. Before subscribing in onBind, I unsubscribe any subscription already in the tag. That covers a rebind with no unbind in between. I also override onUnbind to unsubscribe and clear the tag. The safe cast with as? handles a missing tag or one that is not a Subscription. I assume the base Component calls onUnbind on recycle, but that still needs a look. A test should rebind a view to a second observable and check that emissions from the first no longer change its text or visibility.